The map screen misbehaves and does not build cleanly. Pressing Back always opens the home screen, even when Back only closes the floating menu, the side drawer, or a measuring or editing mode, so the user lands on Home over a map they did not mean to leave. After an edited measure is saved, the screen still acts as if editing were in progress. Many calls in this activity also use short, unclear method names that do not match the public map, drawer, toolbar and dialog APIs. Back should leave for Home only from the idle map, saving should end editing, and the file should build.

Today `onBackPressed` starts `HomeActivity` as its very first statement and only then works through its ordered checks. The comment there already states the intent: close the floating menu first, then the drawer, then any measuring or editing mode, and leave the screen only from the idle map. Because the `startActivity` call sits above every early `return`, each Back press launches Home whatever the branch. Closing the drawer with Back opens Home in the same moment, and so does leaving a measure mode.

The fix is to move that `startActivity` into the final `else` branch, next to `finish()`. Then Home opens only when the activity is actually leaving from the idle map. I could drop the Home launch entirely and rely on `finish()` returning to whatever is below on the stack. But the existing code clearly wants Home to appear when the map closes, and I can't be sure Home is always below this screen. So I keep the launch and only change when it happens. The floating-menu and drawer branches keep their early returns, and the measuring branch keeps calling `showMapMenu()` and `resetMeasureState()`.

The save path for an edited measure calls `resetMeasureState()` and `showMapMenu()` and clears `selectedMeasureId` and `DeviceUtils.currentMeasurement`. It never clears `isEditing`. So after a successful save the screen is back on the normal map menu while the flag still says editing. Code that reads `isEditing` later, possibly including the Back checks or the map tap handling, would then take the editing route on an idle map. I set `isEditing = false` right after `showMapMenu()`. It only runs once validation has passed and the write is done. The early-exit case with too few points writes nothing and stays in editing, as the comment says, so the flag must not change there.

Many calls in this file use one-letter names, such as `drawerLayout.f`/`g`, `toolbar2.a`, `googleMap.a`/`b`/`c`, `getUiSettings().a` through `g`, `PolygonOptions.a`/`b`, `builder.a`/`c`, and `getCameraPosition().b`. These do not match the public APIs, and because several differ only by overload they are hard to read. I map each to its real name by its role. `closeDrawer`/`isDrawerOpen` for the drawer, `inflateMenu` for the toolbar, and `moveCamera`, `animateCamera`, `clear`, `getMaxZoomLevel` and `setMyLocationEnabled` on the map. The five UI toggles and the scroll and zoom gesture toggles, the polygon and polyline builders, `getSupportFragmentManager().findFragmentById`, `isGooglePlayServicesAvailable`, `PlaceAutocomplete.getPlace(...).getLatLng()`, `CameraPosition.zoom`, and `setNegativeButton`/`setTitle`/`show` for the unit dialogs. The overloaded ones need care. On polygons, the `int` variant with `b` is fill and with `a` is stroke. On polylines, `a(int)` is color and `a(float)` is width. Where the camera is animated after a move, the zoom is `getMaxZoomLevel() - 4f`.

The other places that touch the same types move to the same names. The polygon editor takes a `GoogleMap` and uses `getProjection().toScreenLocation` and `MarkerOptions`. The measurer uses `Polyline`/`PolylineOptions`. The drawer builder uses `DrawerLayout.LayoutParams`, `DrawerListener` and `isDrawerOpen`. Any caller passing the map into those constructors still needs a look to confirm it compiles with the new types.

For tests, I want Back presses covered. With the drawer open, Back closes it, stays on the map, and starts no activity. In measure or edit mode, Back returns to the map menu and starts nothing. Only on the idle map does Back start `HomeActivity` and finish. After saving an edited measure, `isEditing` should read false and `selectedMeasureId` -1. Saving with too few points should leave `isEditing` true. A build of the module is the check for the renamed calls, along with a look at a drawn polygon's fill and stroke colours.